The navigation-direction handling in the serializer code refers to members that NavigationDirection does not have (a Companion, a TYPE and a rawValue), so this code cannot build. Direction values should serialize and deserialize correctly again against the enum as it actually exists.

Today the reader path in NavigationActionSerializer touches NavigationDirection.Companion before reading the direction string. The writer emits direction.rawValue. NavigationDirection has none of these members. It exposes a static PARSER, a static TYPE_NAME and a public name field that holds the string passed to each constant's constructor. ConversationTargetFields and ActionAdapter have the same mismatch, using TYPE and rawValue. I could add Companion, TYPE and rawValue aliases to the enum. That would leave two names for one thing, so I point the callers at the enum's real members instead. PARSER becomes typed as EnumCompanion. TYPE_NAME becomes an Apollo EnumType, which is probably the type CompiledNotNullType expects.

Each constant's name string matches its identifier, including UNKNOWN__. So the writer keeps producing the strings the reader's switch accepts, and the comment about that still holds. A test should round-trip every direction through toJson and fromJson. It should check that an unrecognised string still reads back as UNKNOWN__. It should also confirm that ConversationTargetFields builds its direction field from TYPE_NAME.